Every screen that reads an intent extra through AppUtils.getIntentExtra has to cast the result by hand, for example to SearchQuery, Vehicle, Dealer, String or Integer. This adds clutter at each call site and makes adding new extras error-prone. Callers should get a correctly typed value back without casting, and behaviour should stay the same.

Right now getIntentExtra hands back a plain Object. In InventoryActivity, both onActivityResult (request code 5, result -1) and the setup code cast it to SearchQuery. The same pattern runs through the vehicle, dealer, push Attachment, coupon/buy-figure id and gallery index reads. I plan to make the helper generic so the result type comes from the assignment target or the default value, and then drop every cast. The alternative of adding one typed getter per class would multiply methods for no gain.

Type checking still happens at the assignment under erasure, so a mismatched extra still throws ClassCastException there, as it does today. The null checks on filter stay as they are. The GalleryActivityBig index reads pass 0 as the default, so I need to confirm that still infers Integer and unboxes correctly. Tests should cover three cases: a present Serializable extra comes back typed, a missing key returns the given default (null or 0), and a String extra round-trips.